The order-tracking FAQ data use case looks up its generic error text through a separate string-id holder, app.res2.StringIds, not through the app's generated resource class. This holder has to be kept in sync by hand, and it is inconsistent with how Android resources are normally referenced. Error messages should come straight from the app's string resources, matching the other data sources and view models being updated alongside it.

Today OrderTrackingRemoteDataUseCase builds every error result from StringIds.genericError. When a 400 arrives, it reads the error body and passes the generic string as the fallback to AppUtils.parseErrorMessage. If reading fails, it returns ApiResult.defaultError with the same text. responseDefault also returns defaultError with that text. The problem is only the indirection. StringIds is an extra layer that duplicates resource ids, and it can drift from the real resources. I'll reference the generated R class of the com.lanvilor.clubapparel package and drop the app.res2.StringIds import. All three call sites become R.string.genericError. The same sweep is happening in MenuRemoteDataSource, LocationSearchViewModel and the payment gateway use cases, which use their own R classes.

Behaviour should stay identical as long as R.string.genericError exists in that package and holds the text StringIds.genericError pointed to. I still need to confirm that resource name. I also need to check whether other files still import StringIds before it can be deleted. A test should pin down that a 400 with an unreadable or null body yields defaultError with the generic string, and that responseDefault returns the same string.